Some web pages can crash the app by calling its JavaScript bridge. Asking to send an SMS or open WeChat crashes when the device has no app that can handle the request. Opening a store detail page crashes when the page passes a store id that is not an integer. These calls should fail quietly, log the problem, and leave the app running.

Right now `sendMsg` builds an `ACTION_SENDTO` intent to "smsto:", and `openWechat` builds a launcher intent aimed at a fixed component. Both call `activity.startActivity` directly. If no activity can take the intent, for example when there is no SMS app or WeChat is not installed, `ActivityNotFoundException` escapes the bridge method and the app goes down. The store-detail bridge runs `Integer.parseInt(id)` inside a `runOnUiThread` runnable, so an id that is not an integer throws on the main thread.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and log it through `LogUtils.e` with the method name as tag. I'm not pre-checking with `resolveActivity`, because the catch also covers races and package-visibility quirks. For the id, I'll return early from the runnable when `MyUtils.isInt(id)` is false. `CustomWebView` has the same `openWechat` and `openBusiness` code, so it gets the same guards. A test should check that a missing WeChat, a missing SMS handler, and ids like "" or "abc" cause no crash, and that a valid id still opens `StoreDetailActivity`.